In the file-picker fragment, some local names are placeholders that say nothing. The file-extension string is called tmpStr, and the list-click lambda takes view1, i and l. The same thing happens in other classes of the project. Readers have to work out what each value holds. The names should be clear, such as extension, itemView and position, and behaviour must stay exactly the same.

BaseFileFragment takes the text from the last "." of a file path, or an empty string if there is no dot, and stores it in tmpStr. It then does case-exact contains checks for .png, .jpg and .jpeg in lower and upper case to decide setOtherFormat. The name tmpStr hides that this value is the extension. The onItemClick lambda names its parameters view1, i and l. The index i is used with items.get, and view1 is used to find the R.id.cb checkbox. Renaming these to extension, itemView, position and id makes the code read the same way as the listener's own signature. I avoid plain "view" because onViewCreated already has a view parameter in scope, and a lambda cannot shadow it.

This is a pure rename. I am not changing the matching logic, the case rules the comments describe, or the click handling. I'm doing the same cleanup in the related classes: FileListAdapter's extension switch, the pager callbacks, and the inlined return values in FileUploader and Mp3Utils. In BGScanCallback I'm fixing the parameter name and its Javadoc so they say the value is a result code, not a request code. Callers that implement that interface probably need a look, though renaming a parameter doesn't break them. Existing tests should pass unchanged. A test would pin down that ".JPG" files are still images and ".Jpg" files are still other format.